The catalog layer's naming no longer matches the rest of the app. Product listing takes a `search` argument where other code speaks of a query. Prices carry a "Raw" suffix, the product price, its original price and a variant's price modifier, even though the API simply calls them price, originalPrice and priceModifier. Stock availability, advertisement image lists and variant groups also use names that differ from elsewhere. I want the catalog's parameter and model field names made consistent and closer to the API vocabulary, with no change in behaviour, so screens and tests read naturally and stop translating between naming schemes.

Today `products` takes `categoryId`, `search`, `offset` and `limit`. It always sends `page[limit]`. It adds `q` only when `search` is neither null nor empty. When a category is given, it switches to `ApiEndpoints.marketCategoryProducts`. The mappers fill `Advertisement.images` with non-empty URLs passed through `ImageUrl::fix`. Each variant gets `priceRaw` from `priceModifier`. Each product gets `priceRaw` and `originalPriceRaw` from `price` and `originalPrice`, `inStock` from `stock > 0`, and `variantGroups` built from the grouped pairs. The data is right; only the names are out of step.

The fix is a pure rename. In this repository, `search` becomes `query`. The assignments become `imageUrls`, `priceModifier`, `price`, `originalPrice`, `isAvailable` and `variants`. The condition for sending `q`, the endpoint choice, the fallbacks such as `variantValue` and `category.id` against `categoryId`, and the `stock > 0` rule all stay exactly as they are. I could keep the old names and add aliases, but that leaves two vocabularies alive, which is the very problem. A straight rename lets the compiler flag every stale use. The "Raw" suffix probably once separated raw numbers from formatted strings. I still need to check whether `Product` or its variant class has formatted or computed properties built on the old fields, because those must be repointed and must not silently shadow the new names.

The model classes for products, variants and advertisements have to change in step. So does every caller: call sites passing `search =` by name, adapters reading `inStock` or `variantGroups`, and test fixtures. A test against the mock API should confirm three things. First, a null or empty `query` sends no `q`, while a non-empty one does. Second, a category still hits its own endpoint with paging applied. Third, a product with zero stock maps to `isAvailable` false, with `price`, `originalPrice` and `priceModifier` carried over from the JSON.